The RecyclerView base adapter does not build against the project's real libraries. It imports a nullability annotation from a package named `annotation`, and its item click and long-click handlers call a ViewHolder method `p()` whose meaning is unclear. The adapter should use the standard AndroidX nullability annotations and RecyclerView's public position API. Item clicks should still report the correct row to `OnItemClickListener`, so every list built on this adapter keeps working. That matters most for the record screens that are being moved to the current pull-to-refresh library.

Right now the adapter marks `onCreateViewHolder`, `onBindViewHolder` and the `ItemViewHolder` constructor with `@NotNullable` from `annotation`. That is not the AndroidX annotation the RecyclerView overrides expect. Inside the click and long-click listeners that `onBindViewHolder` attaches, the row position comes from `holder.p()`, and I can't tell from the name which position it returns. The fragments that use these adapters are already being moved from `ba.b_2`, `j_2`, `g()` and similar names to the named SmartRefreshLayout v2 and RecyclerView calls. This class needs the same treatment, or the module won't compile.

Swapping the annotation for `androidx.annotation.NonNull` is mechanical. The real decision is which ViewHolder position to read. RecyclerView offers both a layout position and an adapter position. I'll use `getLayoutPosition()`, which matches what the user sees on screen at the moment of the tap. I'll still read it inside `onClick` and `onLongClick`, not capture the `position` argument of `onBindViewHolder`. A captured value goes stale after inserts or removals that don't rebind that row. One edge case: while adapter updates are still pending, the layout position can lag behind the data. A subclass that indexes into `items` with it right after a change could still hit the wrong row, so that is worth checking in the callers. The long-click handler keeps returning true, so a long press does not also fire a normal click. Data binding still runs before the shared listeners are attached.

The project probably also needs the androidx annotation and RecyclerView dependencies declared, and any other use of the `annotation` package needs a look. A test should bind a few items, tap and long-press a row, and assert that the listener receives that row's position. It should also check that the long press does not also deliver a click.